The reminder scheduler and the date picker work with dates through types and methods whose names are unclear (m, o, p, i.a.a.b, with calls like j(), h(), r(...)). Nobody can tell what the delay calculation or the day items actually do. Please move this code onto the named Joda-Time API (DateTime, Period and so on) with identical behaviour, so it can be read, reviewed and maintained.

In ReminderScheduler the delay method takes the current time and its day of week. It builds today's reminder moment by zeroing the millis-of-second and then setting the millis-of-day to the stored reminder time. If now lies strictly after that moment, the search for the next enabled day starts one day ahead. It then adds the found index of days and returns the length of the gap as a millisecond period, or -1 when no day matches. Each opaque call maps to a single Joda-Time method: j to getDayOfWeek, o to withDayOfWeek, q to withMillisOfSecond, n to withMillisOfDay, h to isAfter, m(i) to plusDays, the o/p pair to Period with PeriodType.millis(), and g to getMillis. I keep the chain exactly as it is, even the redundant withDayOfWeek(today) and withMillisOfSecond(0), so the results do not shift.

Because isAfter is strict, a reminder whose time equals now stays on today. A test should fix the clock, probably through DateTimeUtils, and check three cases: before, equal to and after today's time. It should also check the -1 result. The datepicker code moves with this: DayItem, OnDateSelectedListener and HorizontalPicker's setDate and setDateWithoutAnim change to DateTime, and the new recycler view that receives those dates takes DateTime too. Every caller of onDateSelected probably still needs to be checked.